A local variable in the web view client's dialog handler, the one that opens the level test app, is misspelled as componetName. A few other variables in related classes are misspelled or misleadingly named as well. I want these names spelled correctly and made descriptive so the code is easier to read and search. Behaviour must not change.

In AppWebViewClient, the positive-button handler builds a ComponentName that points at the level test app's SplashActivity. It stores it in a local called componetName, passes it to intent.setComponent, and then starts the activity inside a try that catches ActivityNotFoundException. The typo is purely cosmetic, but it hurts grep and reads sloppily. The fix is to rename it to componentName in both places. The variable is a local inside the anonymous listener, so nothing outside that method refers to it. The package and class strings, the intent action and category, and the exception handling all stay the same.

I am doing the same cleanup in the files that change with it. In YBMFirebaseMessagingService, it becomes keys and isApp becomes isBackground. In UpdateChecker, isSucess becomes isSuccess and checkSuccess becomes needsUpdate, which also lets me shorten the comment that explained the old name. These are pure renames, so no new test is needed. It is enough that the build compiles and existing behaviour is unchanged.